The back handler crashes when a page's JSON config has no "back" object, or has one without "target" or "mode". Pages with partial or missing back config should fall back to the normal pop-or-fallback behavior instead of throwing.

Right now handleBackTarget reads the page config with getJSONObject("back"), then getString("target"), then getString("mode"). The org.json get* accessors throw JSONException when a key is absent. That contradicts the comment saying a missing "back" entry leaves target null and falls through to the plain path. So any page config without "back" throws. So does a "back" object that only sets a mode, or only a target.

I'll switch to optJSONObject("back"), which returns null when the key is missing. The rest of the null chain already handles that. For target, I guard with has("target") before getString. I avoid optString there because it returns an empty string, not null, for a missing key. A non-null "" target would then go through featureForTarget and the destination logic. For mode, optString is fine because "" simply fails the == "target" check.

Tests should cover four cases: no "back" key, "back" without "target", "back" without "mode", and a full config still doing the target-mode pop or navigate.